The record accessors `withTimeout` and `getSize` actually carry the record's update sequence number, which the codecs store as their version. The names mislead anyone reading the codecs or implementing the interface. The accessor names should say what the value really is.

Today every codec, including this one for RunningRecord, moves its version through `withTimeout` on write and `getSize` on read. The underlying field differs by record class: `size` in FileRecord, `generation` in MessageBuilder, `length` in PropertyRecord, `expires` in SessionRecord. Callers such as WorkoutPlanCodec, VoiceStampCodec and RunLogUploader also test `getSize() == 0L` to decide whether to allocate a new key. The value is plainly an update sequence number, so calling it a timeout or a size is wrong.

I am renaming the pair to `withUsn` and `getUsn` across the interface, every implementing record class and every codec, this one included. I keep the backing fields and the behaviour as they are, so the change is name-only. Renaming the fields too would widen the change without adding much. Any remaining callers of the old names, probably in other files, need a look so the build still compiles. A test should check that a version written through `withUsn` reads back unchanged through `getUsn`. It should also check that a zero value still triggers key allocation.